The reset service holds its dependencies and can run single reset steps, but callers have no one entry point that runs the full reset and then stores a new device token. They need that entry point, and one failing step must not stop the rest of the reset.

Today the service resolves each dependency lazily from Koin with SYNCHRONIZED, so each is fetched once. It also has a helper that runs one reset step, logging and swallowing any failure. The steps themselves are small classes in the same package: OnNextConsumer, NetworkMonitor and LocationService. They take the service and read its properties, such as syncStarter, settings and dataStore. dataStore is private, so LocationService cannot reach it. I will make it internal, not public, because its type, AppDataStore, is an internal typealias and a public property could not expose it. I also need CoroutineHandler from Koin, resolved lazily in the same way. It is probably used when the token-storing step runs.

The entry point will be a suspend function taking a nullable device token. It hands off to DeviceTokenSetter, built from this service and the token, so the service stays a dependency holder and the ordering logic lives in one place. How a null token is handled still needs a look in DeviceTokenSetter. A test should check that the steps run in order, that a throwing step is logged and the later steps still run, that the token is stored at the end, and that each dependency is resolved only once.